Click-callback types across the feed and circle views are declared inconsistently. Some use nullable type arguments such as `Action1<Void?>`, and some accessor overrides are written in Java getter style. They should use one Kotlin-facing form so that call sites and overrides agree.

Today `addMoreAsFooter` in `CircleFindFeedRecommendView` takes `clickAction: Action1<Void?>`. Nearly every `noDoubleClick` call site builds the callback the same way, with `Action1<Void?>`. The holder fields in `RecommendBaseVideoViewHolder` carry `?` on their type arguments too. Base-class accessors are overridden as methods, like `getMTCStyleStatusBar()` and `isDarkFlow()`. Going by the other files in this pass, those accessors are probably being treated as Kotlin properties, and the callback signatures as non-null `Void`. The old nullable forms then stop matching.

So I drop the `?` from the type argument, giving `Action1<Void>`. The `call(p0: Void?)` bodies can keep their nullable parameter. The footer tile's click behaviour does not change. In `RecommendBaseVideoViewHolder`, `otherAreaClickAction` and `ownerBeatVideoRemoveClickAction` keep their nullable arguments. Every caller of `addMoreAsFooter` still needs a look to make sure it passes a matching lambda. The main test is that the module compiles and each footer and button click still fires.